The method that publishes the active entry's host metadata checks `index` for null but still forces it non-null with `!!` at every later use. The noise hides the null check and risks a crash. It should use the checked index directly, with publishing behaviour unchanged.

Right now the function works out an `index` for the current playback position, then returns early if it is null, equals `currentIndex`, is at or past the end of `timedEntries`, or if `position` is before that entry's `time` (null counts as 0). After that it reads `timedEntries[index!!]` and later sets `currentIndex = index!!`. The repeated `!!` suggests the compiler can't smart-cast `index`. That probably means it is a `var` that is captured or changed somewhere the compiler can't track. So the null check and the uses aren't formally tied together.

I want `index` to be a value the compiler can smart-cast after the guard, so every `!!` can go. The guard's conditions and order stay the same. I'll still need to look at how `index` is declared and assigned above the guard, and make sure nothing reassigns it afterwards. A test should check three things: a repeat call at the same entry publishes nothing new, an empty build leaves `currentIndex` unchanged so the next call rebuilds, and an out-of-range or null index returns without touching `hostsMeta`.